Calls from the applet host into the main process go through several different entry points. This file uses `invokeIpcApi`, other call sites use `callIpc` or `invokeIpc`, and all of them do the same thing. That makes the host surface hard to learn and hard to keep consistent. The goal is a single, clearly named way to run work against the main-process service, and the button-driven APIs (phone number, avatar, launchApp, feedback, contact) should use it without any change in behaviour.

In `ButtonApi`, each button action hands its work to the main process through `host.invokeIpcApi(method) { service -> ... }`. The lambda then calls `getPhoneNumber`, `chooseAvatar`, `launchApp`, `feedback` or `contact` on the service. Elsewhere the same idea appears as `callIpc` in `HotStartState` and `invokeIpc` in `ColdStartState`. The need is naming: there are three spellings for one operation. The host is being reorganised around extension helpers such as `setErrorState`, `getSessionId` and `onSessionChanged`, so I'm settling on `callMainProcess` as the one name. It says where the work runs rather than how it gets there.

For this file the change is mechanical. I replace each `invokeIpcApi` with `callMainProcess`, keep the same `method` argument, and keep the lambda bodies exactly as they are. The phone-number path still runs only inside the granted branch after `requestScope` and `authResultCallback`. `launchApp` still receives a `paramStr` that may be null or empty. `contact` still sends `sendMessagePath` as an empty string when there is no page. I probably need to check that `callMainProcess` has the same signature and callback-threading semantics as `invokeIpcApi`, especially for how a RemoteException is reported to `callback`. Any other caller of the old names has to move as well. A test should pin down that each button method reaches the matching service call and that the denied-scope path never reaches the service.